The basic-mode package enabler's offline path no longer lines up with the current offline customization API. It keys its request by a "request key" helper, calls a fetch method, and reads blocked-app fields that don't match the request, fetcher and message types. Its comment also says app names and package names are mixed together. The offline lookup should key by device country and return Google's blocked packages followed by the partner's, so the right apps get enabled or disabled.

Today the lambda asks OfflineModeUtil.getRequestKey for a key and stores it in request.requestKey. It calls fetcher.fetch and blocks on get(). Then it reads basicModeBlockedApps, blockedAppNames and blockedPackageNames. The current request, response and fetcher types expose different members. The request value is the device country from OfflineModeUtil.getCountry, stored in the request's field b. The fetcher method is loadOemOfflineCustomization. The response's blocked-apps message is field e. Within that message, c holds Google's blocked packages and b holds the partner's. The field names are terse and unclear, so the comments have to say what each one holds.

I keep the surrounding structure as it is. copyOnWrite still runs before the direct field write. The getClass() null check on the country still runs before it is stored. A null blocked-apps message still falls back to BasicModeBlockedApps.defaultInstance. Any exception still yields an empty list, so nothing is toggled. A failed future from the fetcher probably surfaces as an ExecutionException from get(), and the existing catch covers that. I keep the order fixed: Google's list first, then the partner's. Duplicates stay in, because downstream everything is treated as a package name. I reword the comment so it no longer talks about app names.

Tests should check three things. With both lists populated, the result has c's entries followed by b's, duplicates included. A missing blocked-apps message gives an empty list. A failing fetch gives an empty list. Tests should also confirm that the country value reaches the request. Callers and fakes of the old fetch method still need a look.